A technician who has neither admin sharing scope nor groups shared by other technicians currently sees every custom group in the group filter, limited only by type, category and search. Such a user should be offered only the custom groups they created themselves, so the filter does not show groups that belong to others.

The ownership restriction in FilterUtil is built from three pieces: the admin share scope from getCompTechnicianScopeCriteria, the criteria for groups that other technicians share, and currentUserCriteria, which matches CustomGroupExtn.CREATED_BY against the login's user ID. Each branch ORs currentUserCriteria with whichever of the other two are non-null. When both are null, no branch matches, so the ownership filter is left out. The comment even states that outcome. Having the fewest sharing rights therefore gives the widest view.

I will add a final else that ANDs currentUserCriteria alone onto the criteria, and I will reword the comment to match. I am not going to build an OR chain and skip the null parts. The explicit branches are already here and easy to follow, so adding one more keeps them consistent. A test should call the view page's group filter as a technician with read access and no shared groups, and check that the offered values come back as an empty list.